The smart-match remote screen is hard to read because several local names say nothing or say the wrong thing. The list of parsed reply entries is called result2. The key-code reply in the request callback is also called result2. The parsed key-event object is t1. The prompt text returned by getContentAD sits in a variable called starIsShow. Anyone tracing the matching flow has to work out what each name holds. Please give these values names that describe what they contain, with no change in how the screen behaves. The model-selection screen is getting the same kind of cleanup.

This is a naming problem, not a behaviour problem. getData strips the literal JSON wrapper from the reply, splits the text, keeps the non-empty pieces in a list, and then splits each kept piece on "=" into BrandBean.Data entries. That list is called result2, which sits right next to the result parameter and suggests a second reply rather than a list of entries. I'll rename it to entries. Nothing else in the method changes. The size check, the index loop and the split.length == 2 test all stay as they are.

The request callback has the same kind of problem. Its Success parameter is also called result2, although it is simply the raw reply string. The parsed KeyeventBean is called t1, which tells a reader nothing. I'll call the parameter result and the bean keyeventBean. The control flow has to stay the same. A conoff value of "OFF" or "关" still posts a message with what = 1 to the handler, and the comment notes that this repeats the same candidate. Any other non-null conoff goes to getIrdata when irdata is present. A null conoff falls back to getIrdata, or to the runOnUiThread branch when irdata is null. Because Success is an anonymous inner class, I need to check that no enclosing local or field called result is referenced inside the callback body. The new parameter would shadow it. As far as I can tell, the body only uses the reply for the fromJson call, so it should be fine, but I'll check before settling on it.

getIrdata takes the bean as its parameter, and that parameter is also named t1. I'll rename it to keyeventBean so it matches the caller. The method body otherwise keeps its logic: it removes a leading "38000," and then parses the numbers. In getContentAD, starIsShow holds one of two prompt strings, "观看视频后保存" or "点击确定保存". Which one depends on adUtils.regex() and the appIdVisible check. The name has nothing to do with stars. contentAD matches the method name and what is returned, so I'll use that.

I considered also tidying the literal string replacement in getData, which replaces text instead of parsing JSON. I also considered pulling the duplicated irdata null checks in the callback into one branch. I'm not doing either. The first would change how odd replies are handled. The second would change how readable the branching is without any need. Keeping this to pure renames makes it easy to review as having no effect on behaviour. The model-selection screen is being renamed in the same way, and it uses irdata and keyeventBean for the same ideas, so both screens will end up with consistent vocabulary.

None of these names appear outside their own method. result2 and starIsShow are locals, t1 is a local and a private method parameter, and the callback parameter is local to the anonymous class. So no other file should need editing for this screen. I'll still search the class for any remaining t1 or result2 after renaming, so no stale reference is left to break the build.

Tests should pin down behaviour, not names. Useful checks are these. getData on a wrapped reply should produce the same BrandBean.Data entries, and pieces that do not split into exactly two parts on "=" should be dropped. getIrdata should strip a leading "38000," and turn entries that do not parse into 0. The callback should still post what = 1 for both "OFF" and "关". getContentAD should return "点击确定保存" whenever the ad condition fails. If these all pass unchanged before and after the renames, the refactor is sound.